The hit handler of the Aeternium sword computes the target's x, y and z and fetches its world, but it never uses any of them, so the World import is dead too. This clutters the code and causes unused-variable warnings. Remove the dead values and keep the hit behaviour exactly as it is.

In the sword's func_77644_a override, the code calls super first and keeps its boolean result. It then reads the target's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads its world from field_70170_p into a World local. After that it builds a $_dependencies map holding only "entity" and passes it on. The four locals never make it into the map, so they are dead. The only reason net.minecraft.world.World is imported is that one local, so the import goes too.

I prefer deleting them over putting them into the map, because the procedure only receives "entity" and I would rather not widen what it gets. The pickaxe and DeathStick hit handlers have the same leftovers, and DeathStick's block-break handler has x, y and z taken from pos, so I clean those up together. DeathStick still uses World in its block-break signature, so its import stays. A test should check that the super result is still returned and that the procedure still receives the hit entity.